SquareActivity does not build against the current status-bar helper and ConfirmDialog. It calls the status-bar helper through the unclear name `qiu.niorgai.a_2.a`, and it uses dialog methods that sibling activities and turntable classes no longer use. The screen should build again and match those siblings. Its behaviour must stay the same: a translucent status bar, and a prize dialog that clears the result state when confirmed.

In onCreate, SquareActivity sets up the status bar through `qiu.niorgai.a_2.a(this, true)`. That name says nothing about what it does, but the call is meant to make the status bar translucent. CircleActivity and TurntableActivity2 are moving to `StatusBarCompat.translucentStatusBar(this, true)` for the same step, so I use that call here too. When the square turntable finishes, the listener builds a ConfirmDialog with `setTitleText`, `setContentText`, `dismissDialog` and `showDialog`. The other callers now use `setTitle`, `setMessage`, `dismiss` and `show`, so this chain has to match them or it will stop compiling.

This is only a rename. The confirm handler must still call `squareView.setShowingResult(false)` before it dismisses, because the view leaves its result state only on confirm. The message must still be "中奖" followed by `getTargetIndex()`. I keep `setOnConfirmListener`, but CircleActivity now calls `setListener`, so I still need to check which name ConfirmDialog exposes. A manual or UI test should finish a spin and confirm three things. The dialog shows the title and the index message. Confirming clears the showing-result flag and closes the dialog. The status bar stays translucent.